When the content server answers the basic-issue sync with an error status, the job crashes on a null response body instead of being treated as a failed sync. An error response should go down the normal failure path, and nothing should be written to the database.

Right now BasicIssueSyncJob.onResponse takes response.body() and immediately calls toString() on it, then passes toEntity() to DBManager.createUpdateBasicIssues. Retrofit hands a non-2xx response to onResponse with a null body, so a 503 throws a NullPointerException here. It never reaches onFailure, and that is the path that logs and handles a failed request. The existing comment even states this. I'll check for a null body and forward to onFailure with a retrofit2.HttpException built from the response, then return. This keeps one failure path instead of logging the error inline, and the exception still carries the status code. I could check response.isSuccessful() instead, but the null check also covers a successful response with no body, so I prefer it.

The same null-body bug exists in PublisherSyncJob and IssueInteractivitiesJob, so they get the same treatment. The sync test should make the stub server fail every request with an error status, run all three jobs, and wait until each tag logs "onFailure:".